The database exposes the ping-result DAO under the name `noticeDao`, even though it stores `PingEntity` rows with latency values. The misleading name makes ping-related code and tests hard to read. The accessor should be named after what it holds, both on the database class and on its static shortcut.

In `CoreDao`, the abstract property `noticeDao` has type `PingEntity.PingEntityDao`. The companion shortcut `noticeDao` forwards to `database.noticeDao`. Nothing about notices is involved, so every call site reads as if it touched some other table. I'm renaming both to `pingDao`. This is a straight rename: the DAO type, its methods and the table stay untouched, and no schema or migration is involved. Room derives the generated override from the Kotlin property, so the implementation's `getNoticeDao()` becomes `getPingDao()`. While there, I'll make sure the generated code builds the real `PingEntityPingEntityDao_Impl`. Its current field is already called `pingDao`, which fits the new name.

Every caller has to follow. That covers the main-screen, ping and database/migration tests, plus probably the repository code that saves and reads pings. Those tests also read `entity.ping` now rather than `timestamp`, so that field rename elsewhere needs checking. The existing round-trip, clear-all and migration tests should keep passing unchanged apart from the DAO and field names. They already check that stored ping values survive.